The video end runnable and some lambda consumers read an unused local copy of the fragment's initial-state constant. The fragment's pending-video-end flag also has a name that reads poorly in conditions. The code should drop the dead reads and use a clearer boolean name, with playback behavior unchanged.

In the runnable's run method, I copy endPosition, playing and seekMillis into locals. It also assigns GoldHearingDetectFragment.INITIAL_STATE to a local `state` that nothing reads. LambdaBiConsumer has the same pattern in cases 18 and 19 with i27 and i28. These reads do nothing, so I drop them. Whether INITIAL_STATE is still used anywhere else needs a look before anyone thinks about removing the constant. The runnable checks `!playing || !pendingVideoEnd` to decide whether to pause. I'm renaming the field to hasPendingVideoEnd so the condition reads as a yes/no question.

The rename has to reach every place that reads or writes the field, probably inside the fragment, and any other users need a check. The logic stays as it is. When currentPosition + 16 <= endPosition it still reposts through postVideoEndDelayed, and otherwise it pauses when not playing or when nothing is pending. A test should confirm that the repost and pause paths behave as before at that 16 ms boundary.